The passcode timeout settings screen can't get its ViewModel from Hilt, even though `PasscodeTimeoutViewModel` already takes its repository through an injected constructor. It should resolve through the standard Hilt ViewModel factory, like the other settings and search screens are being moved to.

`PasscodeTimeoutViewModel` has an `@Inject` constructor that takes a `ScreenLockSettingsRepository` and extends `ViewModel`. The `@Inject` constructor alone doesn't register it in Hilt's ViewModel map, so a `hiltViewModel()` or `by viewModels()` lookup from a Hilt entry point probably fails or falls back to a factory that can't supply the repository. The fix is to annotate the class with `@HiltViewModel`. The same goes for `GlobalSearchViewModel`, `AccountSettingsViewModel` and `DeleteAccountViewModel`, so they all get one consistent approach. I'm choosing that over writing a custom `ViewModelProvider.Factory`, which would duplicate what Hilt already generates.

I still need to check whether any call site builds the ViewModel by hand or through an old factory. Any screen that obtains it has to be inside an `@AndroidEntryPoint` host, and `ScreenLockSettingsRepository` must be bound in a component that `ViewModelComponent` can see. A test should confirm that the screen obtains a working instance through Hilt with the repository injected.